The image helper's accessors have meaningless numbered names such as getEmbeddedImage1, getEmbeddedImage2, getEmbeddedImage3 and getPlaceholderBitmap2. Call sites can't tell which icon they get without reading the file names inside the helper. In the list adapter the row's trailing icon is even called an arrow, although it shows the delete image and triggers deletion. Names should say what each image is.

ImageUtils decodes back.png, close.png, delete.png and header.png through methods named by number. Their Chinese comments describe them as the back button icon, the dialog close icon, the list delete icon and the dialog header image. I'll rename them getBackImage, getCloseImage, getDeleteImage and getHeaderImage. Each method keeps its body and its decoded file. Wrapping the old names with aliases would keep the confusing names alive. The callers are few, so I'd rather update them all now: TitleBar uses the back image, AdView uses the header and close images, and AdListAdapter uses the delete image.

In AdListAdapter's view holder, the field arrowIcon holds delete.png and its click listener calls deleteListener. I'm renaming it deleteIcon so it matches both the image and the action. The layout params and the listener logic stay the same. TitleBar's local variable is also called arrowIcon, but there it really is the back arrow, so I'll leave it. The behaviour must not change, so the check is that the project compiles with no leftover references to the old method names. Each screen should still show the same images, and tapping a row's icon should still delete the entry.